When CastService is stopped, it keeps its broadcast receivers registered: the system media receiver and the local broadcast receiver. That leaks the destroyed service and lets stale callbacks fire into it. Stopping the service should release both receivers, and its final broadcast should still reach listeners.

Right now onDestroy clears the "recentDeviceId" preference inside a try/catch and then calls super.onDestroy(). Neither mediaReceiver nor localReceiver is ever unregistered. So after destroy the application still holds a reference to the service's receiver, and intents can still land on a dead instance. The fix is to unregister mediaReceiver through the context and unregister localReceiver through LocalBroadcastManager, right before super.onDestroy(). Both calls go outside the try/catch, so a failure there can't hide them.

There's an ordering issue. The helper at the bottom of the class sends an action with a null parcelable through LocalBroadcastManager.sendBroadcast. That call is asynchronous, and it probably runs during teardown. If the local receiver is unregistered right after, the broadcast may never be delivered. Switching to sendBroadcastSync delivers it before the call returns. A Robolectric test should create and then destroy the service, and assert that mediaReceiver no longer appears among the application's registered receivers.